In the loop that lists the entries of a temporary keystore in CertKeyStoreUtil, the enumeration is called `alias` and each entry is called `alias1`. This reads backwards and invites mistakes. Rename them so the iterator and the current entry read naturally. Behaviour must not change.

The loop in CertKeyStoreUtil walks `tmpkeystore.aliases()` through an `Enumeration<String>` named `alias`. Each element it pulls out goes into a local called `alias1`. That local is then used for the log line and for `tmpkeystore.getCertificate`, and the certificate is wrapped in an `X509Cert`. The names are inverted: the collection has the singular name and the single value gets a numbered suffix. Anyone reading or extending the loop has to stop and work out which is which. I'll call the enumeration `aliases` and the element `alias`, which is the usual Java idiom for this pattern.

This is a rename only. The `hasMoreElements` and `nextElement` calls, the "alias:" log text, the `getCertificate` lookup and the `X509Cert` construction keep exactly the same logic and order. Both names are scoped inside the for statement, so nothing outside the loop refers to them. Nothing else needs to change, and no new test is needed beyond confirming that the code compiles and that existing behaviour holds. The unneeded `(String)` cast could be dropped too, but I'm leaving it to keep this change minimal.